The base note list adapter does not build against the AndroidX libraries the project uses. It calls RecyclerView, cache, resource and drawable helpers through short, unclear names instead of their documented ones, and its type parameter is tied to one of those names. The adapter should compile and behave as it does now. Also, when a note's image file is missing and the note has only an image name and no path, tapping the thumbnail shows the "broken image" toast, but the row never switches to the broken-image icon. The row should show that icon.

The adapter holds the shared pieces for the list: click listeners that read the adapter position from a view holder stored in the view's tag, an LRU cache of thumbnails sized from the link icon, layered note icons drawn onto a canvas, and the layout refresh helpers. It reaches all of this through names like RecyclerView.x, RecyclerView.a, an e<String, Bitmap> cache with a(key), a(key, value) and a(), f.a for resources, androidx.appcompat.a.a.a.b for drawables, and c() and a() for data-set notification and item count. These names probably do not resolve against the AndroidX artifacts the project depends on, so the class does not compile. I want every call to use the documented API: ViewHolder.getAdapterPosition, RecyclerView.Adapter, LruCache with get, put, evictAll and an overridden sizeOf, ResourcesCompat.getDrawable, AppCompatResources.getDrawable, notifyDataSetChanged and getItemCount.

Renaming alone would leave a class generic over a view holder type it never uses in a typed way. createImageView and the listeners only deal with plain view holders. So I drop the type parameter and extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The other option is to keep the generic bound on RecyclerView.ViewHolder. That would also compile, but it forces every subclass to carry a parameter that buys nothing. The cost is that subclasses which currently write NoteAdapter<Something>, probably FlatNoteAdapter and TreeNoteAdapter, have to change their declarations and their onCreateViewHolder and onBindViewHolder signatures. MainActivity imports NoteAdapter too, so I still need to check how it refers to the type.

While going through the broken-image path I found a real bug. getCachedBitmap keys the cache by path, or by the alternate image name when the path is empty. The click listener, though, always stores the broken icon under note.getImage(). For a note that has only an image name, that stores the icon under an empty-string key. The next bind looks up the image name and gets back the thumbnail that was cached under it before the click. The user gets the toast, but the thumbnail stays as it was. I make the listener use the same rule: the image name when getImage() is empty, otherwise the path.

A cleaner fix would pull the key rule into one helper that both the listener and getCachedBitmap call. I keep the change small and inline the same condition, so the two sites have to be kept in step. The cache sizing stays as it is: sizeOf returns bytes divided by 1024, and the budget is 60 times the link icon's KB size. The cast of the link drawable to BitmapDrawable stays, with the same requirement as before. Edge cases: loadThumbnail may return null for a missing file. LruCache rejects null values in put, so I still need to check what loadThumbnail returns. A note with both path and name empty never reaches getCachedBitmap, because createImageView asks only when hasImage or hasImageName is true. getAdapterPosition can return NO_POSITION during a layout change. The old call behaved the same way, so I leave that alone.

The helpers keep their meaning. invalidateLayout clears the whole cache, recomputes the character widths and notifies. refreshLayout only notifies.

For tests, the Robolectric MainActivityTest is the natural place. The first test: a note whose image name points to a missing file and whose path is empty. Clicking the thumbnail should show the broken-image toast through ShadowToast, and after idling the looper, the row's image should come from the broken-image bitmap and not a fresh thumbnail load. A second test repeats this with a path set, as a guard. The tests should also pin that the list's item count equals the number of visible notes, and that rows still bind through the subclasses once the type parameter is gone.